The view binding classes inflate layouts and look up views by raw integer resource ids. These numbers break silently whenever resources are renumbered, and they make the code hard to read. The layouts and view ids should be referenced by their named resource constants.

Right now ActivityCommonListBinding.inflate passes the literal 2131427380 to inflater.inflate. In bind, the toolbar lookup assigns id = 2131230907 before calling findViewById. Those values are only valid for one particular resource table. If a layout or id is added and aapt assigns new numbers, the binding inflates the wrong layout or finds nothing, and bind then breaks out of missingId with a confusing id. Switching to R.layout.activity_common_list and R.id.toolbar ties these references to the names and needs an import of com.lansano.hitcall.R. The inflate-unattached-then-addView logic stays unchanged.

The same literals appear in the other binding classes: FragmentDynamicBinding, LoginPhoneBinding, MyselfHeaderBinding, ActivityMyselfBinding and more. They need the same treatment. For each one I have to map every number to the right name, because a wrong mapping would compile and still fail at runtime. The includeTitle variable reading R.id.toolbar looks odd, and I should confirm that id really is the included title. A test should inflate each binding and call bind on it, to check that every required view resolves without an exception.